Issue 27: some placeholder pictures are chosen by numeric resource id instead of coming from a URL. In the homework screens these are the "add photo" cell at the end of a photo question's grid, and the default avatar of a teacher without a picture on the electronic answer card. Nothing checks today that these really appear on screen rather than a blank or a load-failed image. We want a regression check for both, because a broken path here is easy to miss by eye.

The homework job tests already open the daily homework and the electronic answer card, but they only look at text and visibility. Visibility does not tell me whether the ImageView is actually painting the intended picture. An image loader that is handed a numeric drawable id can end up drawing nothing, or an error drawable, and the view would still count as shown. So I need a check that draws the view and compares its pixels. That only works under native graphics, which is why I annotate the test with GraphicsMode NATIVE. The sampling itself goes into a shared helper, showsPicture, so that the tutoring tests can reuse it. It draws the view into a bitmap and compares the middle pixel with the middle of the decoded drawable, within a small colour tolerance. It also requires a drawable and full alpha, so a missing drawable cannot pass on the background colour alone.

In this file the new test opens the daily homework and takes the third child of content_lly, which holds the photo grid. It takes the grid's last adapter row, because the add cell comes after any existing photos, and waits for icon_addpic_unfocused. Then it opens "Unit 3 电子答题卡" from the homework list again, starts ElectronicCardMainShell and waits for icon_default_avatar on R.id.avatar. Loading is asynchronous, so both checks poll through server.waitFor and do not assert once. A failure should point at the picture that broke, not at the setup.